The checkout save requests, both the POST to /booking/save and the GET that follows a given url, still build their method, parameters and version query with the project's own HTTP helper types. Other request sites are moving to Ktor's standard HTTP types, and the HTTP client's request call is aligned with them. This code needs to use the same types so that it fits the client's request call. The requests must behave exactly as before: the same version, the same form, meta and body fields, seenPrice left out when unknown, and only the url's path passed on.

Today both methods build their request pieces from the app.http helpers. QueryParams carries version 2.0.0. HttpRequestConfig merges the form fields from CheckoutFormHttpParametersFactory with the meta fields and is sent wrapped in ContentBody. httpUrlBuilder collects unitId, clickId, an optional seenPrice and the search query, and Endpoint.post() or Endpoint.get() picks the method. The url-following variant reduces the url to its path with pathOf() and sends HttpRequestConfig.EMPTY with NoBody. Other request sites, such as the basket saver and the order details service, now pass HttpMethod, Parameters and Headers into client.request. So this file has to produce the same kinds of values, in the same argument positions, or it will probably stop compiling.

I map each helper directly to the Ktor type in the slot it fills. The version value becomes Headers.build with append, since that is what the queryParams slot now takes. The form-and-meta config and the unitId/clickId/seenPrice/search set both become Parameters.build with append and appendAll. The methods become HttpMethod.Post and HttpMethod.Get, and the empty config becomes Parameters.Empty. I keep the existing local names and the positional call. Renaming variables whose names don't match their types would mix a cleanup into a type move, so it stays out. The meta now has to give its fields in a form appendAll accepts, through toFormBody(). CheckoutFormHttpParametersFactory.buildHttpParameters() and searchParameters.buildQuery() probably need to return Ktor values as well, and I still need to check both. For the path I take encodedPath from url.parseHttpUrl(). Whether that matches what pathOf() used to return for paths with escaped characters still needs a look.

Tests should pin down the following. The POST carries version 2.0.0 and both the form and meta fields in its content. The body includes seenPrice only when it is non-null. The GET sends only the url's path, with empty parameters and NoBody. An error in a JSON body still throws before parsing.